The project has two display-unit helper classes, DisplayUtils and DisplayUtils2, doing the same dp/sp-to-pixel conversions. Call sites mix the two and also mix method names (dp2px, dpToPx, dip2px) for the same operation. Every caller should use one class with one consistent method name, so density conversions are predictable and the duplicate helper can be retired.

In this handler, the slideshow case builds a ShadowDrawableBuilder for the rl_tmh_show view. It takes the corner radius, shadow dx, shadow Y offset, fixed height and the LinearLayout height all from DisplayUtils2.dp2px with values 0, 4, 4, 116 and 116. Other places in the codebase call DisplayUtils2.dpToPx, DisplayUtils2.dip2px, DisplayUtils2.sp2px, or DisplayUtils directly. So the same conversion is spread across two classes under three names. The plan is to point every caller at DisplayUtils.dp2px (and DisplayUtils.sp2px). Here that means swapping the import and the class prefix. The arguments stay the same.

I am choosing DisplayUtils over DisplayUtils2 because its dp2px/sp2px names already match most callers. I still need to confirm it has dp2px overloads for both int and float inputs, since one caller passes 12.0F. I also need to confirm it rounds the same way as the DisplayUtils2 variants. Otherwise sizes could shift by a pixel. Any code that stores converted values, such as MixFeedArticleHolder, must still convert only once. The unshown files need the same sweep, and DisplayUtils2 can be deleted once nothing references it. A test should check that DisplayUtils.dp2px gives the same results as the old variants at a few densities, for example 116 dp and 4 dp at density 3.